The store profile screen needs to compile and open again from the profile form's shop name row, showing the shop's logo and names from the profile API. Right now it still pulls its main-thread scheduler, IO scheduler provider and API observable wrapper from old locations, which probably no longer resolve. Until it builds, the screen can't be opened or covered by a test.

StoreProfileActivity does two async jobs. The photo upload wraps a StorePhotoObservable in ApiObservable.create with a 20000 ms timeout. The profile load wraps the built request in ApiObservable.create too, but without a timeout. Both subscribe on SchedulerProvider.io(), observe on MainThreadSchedulers.mainThread(), and add the subscription to the CompositeDisposable. The logic is fine. The problem is where those three helpers come from: mainthread.MainThreadSchedulers, scheduler.SchedulerProvider and rx.ApiObservable. I need to check that the replacements are UiSchedulers in app.scheduler, SchedulerProvider in app.threading and ApiObservable in rxapi, and that each has the same static entry points.

I could leave small forwarding classes at the old names. I'd rather point the activity at the current classes, so only one path stays alive. The fix is just the three imports plus the two observeOn calls. The timeout, the disposables handling and the success and error callbacks stay as they are. Files next to it are being moved off other old helpers at the same time, so I'll treat this as part of one consistent move. The Robolectric test should go through navigation to /storeprofile/main and assert that the started intent targets StoreProfileActivity. Then it should launch the activity against a canned mtop.lazada.merchant.mobile.seller.profile.get response that has a "model" object, and check that the shop name is shown. Results are delivered on the main thread, so the test will probably need to idle the main looper before asserting.